Several live-detail tests wait for the subscribe button or the buy button to become visible, then carry on as if the live's details had loaded. If those views are already visible before the detail request completes, the wait returns at once and the tests click on a half-built screen. Depending on timing they can fail, or pass without checking anything. The tests should wait until the live has really been rendered. Once it has, they should still check that the expected controls are visible, so the assertions keep their meaning and the results are the same on every run.

Today each of these tests opens a live with openLive and then calls waitFor with a condition on visibility. It waits for subscribe_play_zb to be View.VISIBLE for live 1 in the reminder test, in openGifts and in reportLive. It waits for buy_btn to be View.VISIBLE for live 2 in the pay, set-password and notice-timer tests. After that they click buttons, read text, or advance the main looper by fixed amounts, such as 178 and then 3 seconds in the notice test. All of that assumes the detail response has already been applied to the activity.

The weakness is that visibility does not show whether loading has finished. These views are probably visible from the moment the layout inflates, or they become visible in a step that does not depend on the data. In that case waitFor is satisfied before the live detail comes back. The test then clicks a button whose handler has no data, or reads "开播提醒" from a text view that is still empty. In the notice test it also starts its looper timing from the wrong point. The result depends on timing, so the tests are unreliable, and a visibility check that is always true hides that.

The wait needs a signal that only appears once the data is bound. For live 1, the subscribe text view only gets its label from the response, so subscribe.length() > 0 works, using the TextView length. For live 2, the status text zb_sta_txt reads "直播中" once the live's state has been applied, which fits because live 2 is the one being bought while it is in progress. I prefer these to adding a loaded flag or an idling hook to LiveDetailActivity. Those would change app code only to serve the tests, and these signals are already visible to users. I also prefer them to a longer sleep, which would still be timing-based.

I still check visibility, but as a plain assertEquals(View.VISIBLE, …) after the wait, in the reminder test and the three buy-button tests. That way it is a real claim about the loaded screen, not a wait that passes straight away. In openGifts and reportLive the subscribe view was only used to know the page was ready, so the text-length wait is enough there. Those tests go on to click zb_gift and ts_zb. One edge case to keep in mind: if the app ever puts placeholder text into subscribe_play_zb before loading, the length check loses its meaning too. The string "直播中" has to match what the activity sets exactly. The notice test especially depends on the wait ending at the right moment, so that the 178-second idle still ends before the notice and the next 3 seconds reach it.

Only this test class needs to change. The cast to TextView for zb_sta_txt and subscribe_play_zb assumes those ids are text views, which the existing getText use on subscribe already relies on. The tests should pin down three things: the label and visibility of the start reminder once live 1 has loaded, and that the buy button is visible once live 2 is shown as live. Everything after that should run against a fully loaded detail page.